Navigating through the wallet flow crashes when an action is built without setting its optional boolean flags, such as isFromPayForTicket or onlyShowQuickPayTransactions. These getters should return false when the flag was never supplied, so these navigation paths stop crashing.

Right now getIsFromPayForTicket and getOnlyShowQuickPayTransactions cast whatever arguments.get returns straight to a primitive boolean. If the key was never put into the arguments map, get returns null, and unboxing that null throws a NullPointerException. Any caller, including the code that builds the Bundle from these directions, probably crashes whenever the flag is omitted. I'll guard each read with containsKey and short-circuit with &&. An absent key then reads as false, and a present key still returns its stored value. I could instead seed defaults in the constructor, but that changes what the map reports as set. That matters if bundle building checks containsKey, which still needs a look.

The same getter pattern appears in QuickpayTripAmountFragmentDirections, NavGraphWalletDirections, QuickpayBottomSheetFragmentDirections and PayForTicketFragmentDirections, where isFromCheckout has it too. Each gets the identical guard. A test should build an action without calling the setter and assert that the getter returns false rather than throwing. It should also check that setting true still reads back as true.